Several scene and review worlds still refer to Spine bones and slots through the unclear types `b_2` and `r_2` in the `com.esotericsoftware.spine3` package. This one does it in the `boneCheck` field, its accessor, and the shadow-slot casts. Sibling worlds are moving to the readable `com.esotericsoftware.spine.Bone` and `Slot` types. This world should refer to the same types so the codebase is consistent and readable. Game behaviour must not change.

This world names its Spine types by full path rather than through imports. `HandleDrawGame` keeps `boneCheck` as a `com.esotericsoftware.spine3.b_2` and exposes it through the static `getBoneCheck`. Two actions cast the `GameState.SHADOW` value from `rebar.get2` to `com.esotericsoftware.spine3.r_2` and call `g(0.0F)` or `g(1.0F)`. The first hides the shadow on touch-down, alongside `suspendBoneSlots`. The second restores it in the action that calls `resumeBoneSlots`. The other worlds are switching the same spots to `Bone` and `Slot`, so this file should match them.

I'll keep the fully qualified style this file already uses instead of adding imports. That keeps the edit to the type names only and doesn't disturb the file's import block. The method calls (`g`) stay as they are; only the declared and cast types change. Those calls must still resolve on the new types, and the other worlds call the same `g` on `Slot`, which suggests they do.

The casts are where it can go wrong at runtime. Whatever is stored under `GameState.SHADOW` for the rebar entities has to actually be a `com.esotericsoftware.spine.Slot`. Otherwise the touch-down and fade-out actions throw a ClassCastException rather than failing to compile. I still need to check where that value is stored and where `boneCheck` is assigned, to confirm the lookups there return the new types. I also need to find every caller of `getBoneCheck` so they accept `Bone`.

A test should check three things after compiling:
- Pressing a rebar still hides its shadow.
- The fade-out or match path still shows it again.
- `getBoneCheck` returns the same bone instance as before.